In the CN trade tests, two tests open the trade input and pick product 00005 using the same steps, copied line for line. Both tests do this: clear the product info cache, open the input tab, open the search dialog, type 00005, wait for results, pick the first one, and wait for the streamed price. Any change to how the search dialog works or how long to wait has to be made twice, and the two copies can drift apart. The steps should be written once and shared, and what each test checks should stay the same.

Right now pickingAProductInTheInputShowsItsStreamedPriceAndTheQuantityTheCashBuys and priceSteppersTakeTheDecimalPriceAndAThirdOfTheMaximumIsWholeLots each run the same setup sequence for the input. They clear ProductInfo and take fragmentInput from the CN_trade_detail_item1_text tab. They pause 500 ms and click inputEditText1 to open the dialog found by serachBox. They type 00005 into it, wait until the listView adapter has results, click item 0, and then wait until inputEditText2 holds the streamed price. Only the steps that follow differ. The copy is exact, which makes it easy to pull out into one place.

I am moving the sequence into a private helper that returns the input View once the price has streamed in. Both tests will call it. The first test keeps its three checks after the helper returns: the "00005  " plus name text, the last price, and the max quantity text in inputTradeTextView4. The second goes straight on to the stepper clicks. I keep login and the product lookup in each test and leave them out of the helper. The tests use p for their expected values, and C1003 is a choice each test makes for itself. Making the helper take a product code as an argument is tempting, but only 00005 is used so far. The name says what it does, and it can take a parameter later if another product is needed. The helper must keep the waitFor on the streamed price before it returns, or callers would read an empty inputEditText2. It also keeps the ProductInfo clear at its start, so cached data does not skip the streaming path.

No behaviour changes, so the test pins down nothing new. Both tests should still pass with the same assertions. I should check that the helper's throws clause still covers the pause and waitFor calls, and that the imports for Dialog, EditText and ListView are still used.